The mission list screen is still bound to the old `RecyclerAdapter`. The rest of the mission and campaign UI is moving to the shared list-item adapter in `ui2.listitem.listitemadapter`, so this screen should use that adapter as well. The "mission ended" snackbar after returning from a mission also calls an unclear `j()` method where it should simply show the message. The screen should keep listing missions and reload them the same way.

Right now `frm_missions` imports `adapters.RecyclerAdapter`, declares `missionAdapter` as `RecyclerAdapter<ScheduleItem>`, and sets that adapter on the `ListView`. `ScheduleItem` now builds `ListItemAdapter3.ViewHolder` instances, so keeping the old adapter type here would leave this screen on a different adapter from its own items. I am swapping the import, the field type and the constructor call to `ListItemAdapter3<ScheduleItem>`, the same way `frm_mission_tasks` and `SearchPanel` are being moved. The `MissionsObserver` wiring, `missionChangeReceiver` and the `loadMissions(true)` call stay as they are. I am not wrapping the new adapter behind an interface, because the other screens reference the concrete type directly.

In `onActivityResult`, when `requestCode` is 1 and the result is `RESULT_OK`, the code calls `.j()` on the Snackbar. It is unclear what `j()` does, so I am replacing it with `show()`, which displays the translated "mission ended" text for `LENGTH_LONG`. The hard-coded view id 2131232052 stays for now. Whatever `MissionsObserver` does with `missionAdapter`, probably calling `setItems`, still needs a check against `ListItemAdapter3`. A test should confirm that missions render in the list and that the snackbar appears after a mission ends.